The command bar lays itself out and draws wrongly. Its side items (the target and the image) can each measure wider than the bar itself, which leaves the centre detail text with a negative width. When the bar sits away from the left edge of its parent, the track icon shown in mode 4 is drawn at the wrong horizontal position. The side items should share the bar's actual width, the detail should never get a negative width, and the track icon should line up with the bar wherever the bar is placed.

In the measure pass, `target` and `image` are each measured with an at-most bound of `width * 3 / 2`, so either one can report a width up to one and a half times the bar. After that, `imageWidth` (which starts at `width`) is reduced by 2 plus each measured width. It can go negative and is passed to `detail.measure` unclamped. A negative value combined with `Integer.MIN_VALUE` makes no sense as an at-most spec.

I want each side item bounded by what is still left. So `target` gets the current `imageWidth`, then `image` gets whatever remains after `target` and its gap, and `detail` gets the final remainder. I clamp each of these with `Math.max(0, …)`. Only clamping the detail would leave the side items able to overflow the bar. The cascade also means `target` wins space first when room is short. That fits with the existing comment that the centre item gets what is left, and I reword the comment to match. The height spec stays as it is.

In layout, `iconX` is computed from `this.width - paddingRight - sprite.width`, so it is relative to the bar, just like `iconY`. Paint adds `posY` but not `posX`, which is why the icon drifts whenever the bar's `posX` is non-zero. I add `posX` in paint and update the comment so both coordinates are described as relative.

Tests should cover these cases:
- Very wide side items: check that `detail` gets zero width and that the sum of the side widths does not exceed the bar width.
- A bar placed at a non-zero x: check that the track sprite is drawn at `posX + width - paddingRight - sprite.width`.